The reservation accessors are misnamed for what they hold. What the views show as the organizer comes from a "notes" accessor, the details line from a "phone" accessor, and the schedule status from an "id" accessor. The registry's method names are just as misleading. Anyone reading the operation list code is misled. Every accessor and registry method should say what it returns, and the screens must look exactly as they do now.

In OperationViewHolder the title comes from getGuestName, and the organizer line comes from getNotes. When that is empty, the organizer line falls back to joined venue titles. The details text, shown only when detailed and non-empty, comes from getPhone. Elsewhere the adapter switches on getId as if it were a status code, with cases 0 and 2. None of these names describes the value the code actually treats it as. I'm renaming them on the Reservation interface to getName, getOrganizer, getDescription and getStatus. I'm also renaming the ServiceRegistry methods to getOperations, getDevices, requestUpdate and fetchOperation. I could keep the old names as aliases, but every implementer would then carry two names for one value, which keeps the confusion alive. A straight rename is cleaner.

Behaviour must not move. The trim and empty checks, the two-line limit on real names, the placeholder text and the venue fallback all stay as they are. The "phone line" comment here probably deserves rewording. Every implementer of Reservation and every caller, including the OperationManager logging, still needs checking. A test should pin down that the same reservation data renders the same name, organizer or venue fallback, and details visibility as before.